Each tap on the play tools button now builds a fresh tool bar. A new bar loses the flash and mirror labels the streamer has set, so the bar on screen no longer matches the actual state. The nobility-room label can also be wrong when the bar is opened. The bar should be created once and then reshown. Each time it opens, its flash, mirror and nobility-room labels should match reality.

Right now the tools button's click handler builds a new PlayToolBarDialog from audioMode and vipRoom on every tap, then calls showToolBar. Each new dialog starts with default labels, so the flash and mirror labels that earlier taps flipped are lost. The fix is to build the dialog only when toolBarDialog is null and reshow the same one afterwards. I could instead pass the flash and mirror states into the constructor each time. That means tracking more state in the activity, and keeping the one dialog is simpler.

Keeping one dialog raises a second issue. The nobility-room label is only fixed up in the room server's answer handler, which sets vipRoom from getEnable() == 1 and flips the label where it differs. A reused bar could still show a stale label. So I am moving that check into a helper, showVipRoom, which does nothing while toolBarDialog is null. Both the answer handler and the click handler will call it, the click handler right after showToolBar. A test should open the tools twice and check that the mirror label (room_set_mirror_off) survives the second opening.